Each binding class for the settings currency row and the other list items can only be built from a view that someone has already inflated. Callers such as adapters need a single standard way to inflate the right layout and get its typed binding back, in the same shape as usual data-binding classes.

Right now AbstractSettingsBinding extends k_2 and only has a constructor that takes an existing View plus its child views, such as tvSubtitleCurrency. Each caller has to inflate item_settings_currency itself and then find a matching binding. What fits best is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the inherited inflateInternal with R.layout.item_settings_currency and a null component. I would rather lean on the DataBindingUtil mapper than call the constructor by hand, because the mapper decides which concrete subclass goes with the layout. Going through it keeps this abstract class from needing to know about its subclass.

The return value of inflateInternal has to be a binding for this layout. That is only true if the mapper really sends item_settings_currency to a subclass of AbstractSettingsBinding, and I still need to check that. The attachToRoot and null-root cases pass straight through. The same method belongs on every sibling binding, each with its own layout id. A test should inflate into a parent, check that the result is an AbstractSettingsBinding, and check that tvSubtitleCurrency is not null.